In the OAuth bind-success handler of OauthLogin, the login user object from the response sits in a one-letter local, `u`, and the comment above it refers to it by that name. A reader has to trace back to learn what `u` holds. The variable needs a descriptive name, and the comment should match it. Behaviour must stay exactly the same.

When the bind succeeds, the handler shows the "绑定成功" toast. It then pulls `login_user` out of `login_result` into a local called `u`. From that object it stores `uid`, `username` and `groupid` through PreUtil, alongside `access_token` and `rong_token`, which come straight from `login_result`. The comment notes that when `login_code` is "1", `login_user` must be present, because `u` is dereferenced below. The name `u` tells the reader nothing, and the comment is tied to that opaque name.

I'll rename it to `loginUser`, which mirrors the JSON key it comes from, and update the comment in the same edit so it keeps describing the dereference correctly. The variable is local to this block, so the rename only reaches the three `optString` calls that read from it. I'm deliberately not adding a null check or restructuring the repeated `optJSONObject("login_result")` lookups here. That would change behaviour or widen the scope beyond a readability rename. Nothing outside this block should need to change, and since the stored preference keys and values are unchanged, no new test is needed beyond making sure the file still compiles.